ObjectCommands (close, open, open with starter lock, open starter lock, battery cover and the generic command sender) still types its completion callbacks as app.history.tasks.RequestCallback. The rest of the app has moved on. RentFlow, for example, hands the engine anonymous RequestEngine.Callback<Void> objects. Screens that want to react to a lock or unlock result cannot pass the callback type they already use. ObjectCommands should accept the same callback type as the rest of the app's request code and still talk to the engine through its own callback contract, so that it compiles and behaves as before.

Today ActionCallback implements app.history.tasks.RequestCallback<Void> and keeps a delegate of that same type. Every public entry point in this class takes a RequestCallback<Void> callback and passes it down into sendCommand wrapped in an ActionCallback. These include closeObj, openObj, openObjWithStarterLock, openStarterLock, the method that takes a final String command, and openBatteryCover. That one interface is doing two jobs: it is what the engine calls back into, and it is what our own screens hand in.

The rest of the app no longer speaks that type. RentFlow builds RequestEngine.Callback<Void> instances with an onError(int) override and passes them to SelneRiaEngine. So the caller-facing type here should be RequestEngine.Callback<Void>. The engine-facing side is different. ActionCallback is what goes into the request layer, so it should implement the request layer's own RequestCallback from app.pda.android.mobile.shared.requests.callbacks. I am splitting the two roles on purpose: ActionCallback implements the shared request callback, and its delegate field, constructor parameter and all public method parameters become RequestEngine.Callback<Void>.

I could instead write a separate adapter class or keep a single interface for both sides. But ActionCallback already sits between the engine and the caller. It records objId, shipmentId, medium, action and startedAt, and forwards the outcome to the delegate. It is already the natural adapter, so giving it two distinct types costs nothing extra.

The forwarding bodies are where this can go wrong. Each overridden method of the shared RequestCallback has to call the matching method on RequestEngine.Callback. I still need to check that the method names and argument lists line up, in particular onError(int), which RentFlow's usage shows on RequestEngine.Callback. The delegate defaults to null and callers may pass null, so the null guards in the forwarding code must stay. The dispatcher path through CallbackDispatcher in the generic command method also passes the callback along, and probably needs the same retyping. Every caller of these public methods in other classes has to switch its argument type too, and I still need to look at those. Once nothing else refers to the old app.history.tasks.RequestCallback import, it can go.

A test should build an ActionCallback around a recording RequestEngine.Callback<Void>, drive both the success and the error path through the shared callback interface, and check two things: the delegate gets exactly one matching call, and the error code reaches it unchanged. A second case should pass a null delegate and confirm that neither path throws.